The view helpers for hiding views and converting dp to pixels are loose top-level extension functions. Call sites across the home, search result, chart and often-played screens import them one by one. They should be grouped into named utility entry points. Every screen then calls the hide, gone and dp-conversion helpers the same way, with one clear owner for that behaviour, and no screen changes how it looks. Rank badges, ad slots, footers, empty views and the bottom player bar must show and hide exactly as they do now. Grid spacing must stay at 10dp.

In IndexFragment, views are hidden and shown through the extension calls hide() and show(). The bottom player container hides when playerViewModel.S() emits null. In the hot list, the ad slot flAd hides when no ad applies. The rank badge block ll_rank hides for every row past the first three. The footer fl_foot hides on all rows but the last. The grid decoration sets outRect.bottom and outRect.right through 10.dp2px(). Sibling screens use the same helpers, and some of them use gone() instead of hide().

What I want is for hiding and dp conversion to go through grouped utility entry points, ViewVisibility and DensityUtil, rather than free-floating extensions. The top-level hide, gone and dp2px imports are probably going away, so each call site has to move over. I keep show() and visible() as extensions, because they are not part of this move. I could leave thin extension wrappers that forward to the new helpers. That would hide the inconsistency instead of removing it, so I rewrite the calls directly.

The main rule is that each call keeps its own semantics. Everywhere hide() was used, I map it to ViewVisibility.hide, and gone() maps to ViewVisibility.gone. I do not merge the two. They probably differ as INVISIBLE versus GONE, and merging them could shift layouts. Nullability also needs care. The findViewById results for ll_rank and fl_foot are accessed with a safe call today. A plain static call would change that, so I use ?.let(ViewVisibility::hide), which keeps a missing view a no-op. Where the old code called hide() on a non-null receiver, such as sll_search in OftenActivity, I pass the view straight in. DensityUtil.dp2px(10) has to return the same Int the extension returned, so the decoration spacing stays identical.

Beyond this file, SearchResultFragmentCopy, ChartActivity, CsszyMusicHomeFragment and OftenActivity need the same import swap and call rewrite. CsszyMusicHomeFragment also moves from click to throttleClick on its item rows and play-all button. Any other callers of the old helpers still need a search, since the build will break if one is left behind.

A test should pin down the visible state, not the way it is reached. The bottom container must hide on a null emission and show otherwise. Only positions 0 to 2 may show a rank badge, and a recycled row must not keep a stale badge. Only the last hot-list row may show the footer. The ad slot must hide when no ad is set up. Each hidden view must keep its previous visibility constant, whether hidden or gone. The item decoration must still produce a 10dp bottom and right offset.